On the followed-stores screen, unfollowing a store can fail on the server, for example when the login session has run out. Today the app still drops the store from the list, as if the unfollow worked, even though the server keeps it followed. The screen and the account then disagree until the user reloads. When the server refuses an unfollow, the store should stay in the list and the user should see the server's message, not a success notice. A successful unfollow should still work as it does now, including an empty list when the last store is gone.

The unfollow result lands in a callback in SubServiceFragment. It receives isSuccess, isAttention, message and code. Right now it never looks at isSuccess: it removes selectedEntity from entities and calls adapter.notifyDataSetChanged() whatever the server said. So a rejected request, such as one sent with a signed-out token, still makes the row vanish. The rest of the callback probably goes on to show the usual "取消关注成功" feedback. That is the bug the user sees: the list says the store is gone while the server still has it followed.

The smallest fix is an early exit at the top of that callback. When isSuccess is false, I show the message the server sent and return, leaving entities and the adapter alone. I could instead reload the whole list after every result. That costs a round trip, and it still shows nothing useful when the session is the very thing that failed. Using the server's message keeps the wording in the server's hands, and the toast is what tells the user why nothing changed.

While I'm in this fragment, I also look at the load path for when totalPageCount is 0. That branch shows the empty state with its button but, unlike the other branch, never notifies the adapter. After the last store is unfollowed and the list is reloaded, the RecyclerView can probably still hold stale child views behind the empty layout. Adding adapter.notifyDataSetChanged() there keeps the view in step with entities, so the existing success test, which waits for an item count of 0, stays sound.

The new test in AttentionFragmentTest has to pin down the failure path against the real test server. It signs a user in, marks store 2003 as followed, and waits until the list shows exactly one child. Then it signs the token out and resets ShadowToast. It taps btn_attention, confirms with ed_btn_positive, and waits for some toast. Then it asserts three things: the toast text is not "取消关注成功", the adapter still reports one item, and the server's followedStores still contains 2003L. That last check shows the UI matches the server.